When a screen opens the store for an add-on and waits for the result, the store covering it must not close it. The purchase screen in particular needs to stay alive while hidden so that, on returning, it can see the newly installed add-on and unlock its free voices. Leaving a screen in the ordinary way should still behave as it does now. The tests should hold this behaviour in place.

Right now the purchase test starts the activity with the plain TestApp.start(PurchaseActivity.class), clicks the yan add-on button, checks the market intent, then calls receiveResult straight away. The activity is never paused or stopped in between, so the test would still pass if the screen called finish() as soon as it went to the background, even though on a device the store would then receive a dead caller. Screens in this app probably finish themselves on onStop when the user leaves. The fix has to tell "hidden by a started-for-result store" apart from "left" rather than dropping that finish altogether. The other screens that open the store, the menu and the collection list, need the same treatment.

For the test, I switch to TestApp.start(PurchaseActivity.class, null), which returns an ActivityController, and take the activity from controller.get(). After the store intent is checked, I drive the controller through pause() and stop() and assert that purchase.isFinishing() is false. Only after that do I install the add-on and deliver the canceled result. The existing assertion that yan_addon is now saved then shows the result still reaches a live activity. The menu test also checks the contrasting edge: after the result, a normal restart and leave still finishes the menu.